Several view setups assign layout sizes as the bare literal -1 (and elsewhere -2). Readers need a comment to know that these mean "match parent" or "wrap content". The code should state its sizing intent with Android's named layout-param constants, so no explanatory comment is needed and behaviour stays identical.

In PicSelectItemView the image view gets a height of 160dp through DpUtils.dip2px and a width of -1, once in the normal setup and again in the Glide failure path. Only the first spot carries a comment saying -1 is MATCH_PARENT. The same pattern shows up across the project, in PlaceHolder, ThreeOptDialog, HomeFunctionHolder, RenderUtil, AsyncInflateManager, GamesCenterActivity (which also uses -2) and RaffleRender. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant says the same thing. ViewGroup is already referenced in this file, so no import is needed here. Some other files do need an android.view.ViewGroup import.

The constant has the value -1, so measurement does not change. Nothing new needs a test. The existing layout behaviour should stay as it is, with full width and 160dp height in both the success and failure paths. A build check is enough to catch any missing imports in the other files.